Alarm sounds started by a push message cannot be stopped by a later push. Each broadcast reaches a fresh receiver object, and that object's player is still empty, so the stop does nothing and the sound plays on. Separately, the foreground check in both the push receiver and the background service crashes when the running-task list is empty. Both should behave predictably.

Right now `player` is an instance field of DpPushMessageReceiver. Android delivers each broadcast to a new receiver instance, so when a later message calls `mediaStop`, its own `player` is null. The null check skips the stop and the alarm started by an earlier instance keeps playing. Making the field static makes the most recent player visible to whichever instance handles the stop. That creates a new hazard, though. The 8-second runnable posted in `initMediaPlay` reads `player` when it fires. If a second alarm starts within that window, the first timer would stop the second sound early. So I capture the just-started player in a final local, and the runnable stops exactly the player it was scheduled for. Older players are still only stopped and never released; this change does not address that.

`isRunningForeground` calls `getRunningTasks(1).get(0)` directly, and an empty list throws. I fetch the list first and return false when it is null or empty, treating "no task" as "not in front". The same method in MaoyanService has the identical problem and gets the same guard, which needs a `java.util.List` import there. Tests should cover three things: a stop issued from a different receiver instance silences the sound; two alarms started close together are each stopped by their own timer; and an empty task list yields false instead of an exception.